When a diary file has a malformed date such as 2026-01-32, loading it throws and leaves a half-filled diary behind. The entries parsed before the bad one stay in place. A failed load should leave the diary empty, as it already does for parse errors, so callers never see partial data.

Right now load(String) resets with init and parses the XML into a document. It then hands that document to load(Document), which fills the lists and headers. Only ParseException is caught, and that handler calls init again before the caller still gets the exception. A bad date is probably rejected with an IllegalArgumentException from the date parsing somewhere under load(Document). That exception skips the handler, so any events already appended stay in the lists. The simplest fix is to widen the existing catch to cover IllegalArgumentException as well, since the same reset-and-still-propagate behaviour is what we want. Wrapping the error in a ParseException would be another option, but it changes what callers catch, and the exact rethrow path still needs a look. I'll also update the class comment.

A test should load two events, with the second carrying an impossible day. It should expect IllegalArgumentException and check that length_event() is 0 afterwards.